The fund-in-company query class still reads and writes its request and reply values through the old table member inherited from MacsCommBiz. Its sibling classes are moving to the dataset the base now carries. Until this class follows, it refers to storage the rest of the code no longer uses. The fund-company setter and the fund code, name, risk level, risk level name, nav, status name and total nav getters should work against the same data as the other business classes. Their current behaviour must not change: empty strings when nothing is there, and one shared request row.

Right now MacsFundInCompanyQuery does everything through this.table. setFundCompany adds a "fund_company" column, appends a row only when getRowCount() is 0, and calls updateString, so repeated setter calls land in the same single row. Each getter checks that the table exists, reads one column with getString from the current row, and returns an empty string otherwise. If there is no table, the setter drops its value without complaint.

The need comes from the common base. MacsFundQueryAction, which also extends MacsCommBiz, is being switched from this.table to this.dataset with the same calls. The TradePacket subclasses are moving to dataset too, and they also drop removeField, getRecordCount, getExtras and setString in favour of addColumn, getRowCount, appendRow and updateString. So the data holder these classes share is probably now the dataset, and this class has to point at it as well. Here the calls I already make have the same names on the dataset, so the job is a straight rename of the member. The column names, the null guard and the return of "" all stay as they are.

I could keep a table alias in the base that points at the same object. That would leave two names for one store, and other subclasses have already stopped using table, so I'd rather have every class use the single member. The explanatory comments still talk about "the table". That wording is loose but the behaviour they describe does not change, so I'm leaving them.

Some cases need keeping. With a null dataset, every getter returns "" and the setter does nothing. A setter on an empty dataset creates exactly one row, and a second call must not add another. I still need to confirm in the base class that the dataset's addColumn tolerates a column that already exists. Getters depend on the dataset having a current row; I haven't checked what getString does on an empty dataset, so that needs a look. Any remaining subclasses of MacsCommBiz or TradePacket that still use table have to be moved in the same pass, or they will be out of step.

A test should check four things. setFundCompany twice on an empty dataset leaves one row holding the second value. Each getter returns "" when the dataset is null. Each getter returns the matching column from a populated dataset. Finally, the setter with a null dataset neither throws nor stores anything.